The dialog and window code across the app is hard to read because it uses raw integer literals for colors, layout sizes, gravity and window flags. Examples are -3355444 for a light gray, 0 for a transparent background, and -2 for a wrapped height. Readers have to decode these numbers by hand. Replace them with the framework's named values so the meaning is obvious. Behavior must not change.

In RateDialog, applyThemeToView gives the rate header a light-theme background of -3355444. That is the ARGB value of Color.LTGRAY. styleWindow sets the window background to a ColorDrawable of 0, which is fully transparent. It also sets params.height to -2, which is WindowManager.LayoutParams.WRAP_CONTENT. I'll swap in the named constants, Color.LTGRAY, Color.TRANSPARENT and WRAP_CONTENT, and import android.graphics.Color. Each of these constants has exactly the same int value as the literal it replaces, so the compiled behavior stays identical. I'm choosing constants over color resources because resources would add new entries and a context lookup for no benefit.

The dark-theme value 452984831 has no named Color equivalent. Rather than invent a constant, I'll leave it as is. The same approach goes to the sibling files: BaseDialog, AppWallDialog, BannerAdAgent, ProgressDialogHelper, EdgeLightingWindow and WidgetTipsDialog. There, -1 becomes MATCH_PARENT or Color.WHITE depending on context, 17 and 51 become Gravity values, and the overlay window types and flag bits get their names. Since nothing functional moves, there is little for a test to pin down beyond a visual check that the dialogs look the same.